The Robolectric screen tests for home, category and settings screens often need to check which text a whole screen or dialog shows. Today each test has to walk the view tree itself. Tests want one shared way to read every visible text label under a view.

The shared test helper class currently offers waiting utilities built on the main Looper, such as waitFor, which the new screen tests already use. There is no helper for reading what a screen displays. Tests like the home, dialog and settings checks will probably want to assert that some text appears anywhere under a root view. Finding each view by id is brittle, and it doesn't work for dialog content whose ids the test doesn't own. So I'll add a static method in the same class that recursively walks a View.

The method appends a TextView's text followed by a newline. If the view is a ViewGroup, it then recurses into each child in order. Buttons and switches are subclasses of TextView, so their labels are included too. Using one newline per text keeps contains-checks simple. Visibility is ignored, which is acceptable because it's a plain dump of the tree. Tests should pin down that a known label appears in the result for a screen or dialog root.